The notification-open handler assigns the payload "type" to two variables at once, `notificationType` and a separate `customKey`, and then branches on the latter. This is confusing to read and maintain. The type should live in a single, clearly named variable, with no change in behaviour.

Right now the handler declares `customKey` outside the null check and then assigns it in the same statement as the final `notificationType` by chaining the assignment from `data.getString("type")`. The FOLLOW comparison uses `customKey`, so the extra variable only duplicates the value. That makes it unclear which name is meant to be used. The other branches probably read `notificationType`, which I still need to confirm. The chained assignment is also easy to misread.

I'll remove `customKey` entirely and compare `notificationType` against `NotificationType.FOLLOW` with `equalsIgnoreCase`, keeping that call as it is. Behaviour stays identical. A missing "type" key still throws `JSONException` into the outer catch, and a null `data` still skips the block. Before removing the declaration I need to check that nothing later in the method uses `customKey`. A test should pin down that a FOLLOW payload in any letter case still takes the follow branch, and that a payload without "type" is still dropped.